The profile screen's result handling checks image-chooser results against bare numbers (3111 and 4222). That hides what they mean and can silently drift from the values the picker library actually uses. The check should clearly track the library's own request codes for gallery and camera picks.

In ProfileActivity, onActivityResult forwards to imageChooser.onActivityResult only when the request code is 3111 or 4222. Everything else is ignored here. Those numbers are presumably the multipicker library's codes for picking from the device and from the camera. Hard-coding them means a reader cannot tell that, and a library change would break photo picking without any compile error. The clean fix is to reference the library's Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA directly and import Picker. I'd rather not define our own app constant, because the codes belong to the library.

The forwarding behaviour stays the same. The same fix applies in SignUpDetailsFragment. Other screens use bare codes for their own requests (address picking, payment, the profile update, the location permission), and those get named constants instead. I still need to confirm the Picker values match what ImageChooser actually starts activities with. A test should check that gallery and camera results reach the chooser and that other codes are ignored.